The deals tab shows one category's list and nothing to switch categories with. Today the category bar exists only on the local coupons tab, so a user has to leave the deals tab to pick another category. The deals tab should show the same category bar above its list, with the current category marked. Tapping an online category should list it right there and update the title. Tapping a local one (stores, nearby deals) should open the local coupons tab on that category. A fresh launch should also bring the user back to the category they last chose.

Right now showDeals in DealsDetailFragment2 looks up "category_title" plus categoryId in the preferences and sets that as the action bar title. It then calls showCategory. The only ways to reach another category are the login state, which picks LOGGED_IN_CATEGORY or LOGGED_OUT_CATEGORY, and the comingFromLocal / pendingCategoryId hand-off from the local tab. The fragment inflates the layout chosen by DealsListFragment, which has no category panel. Nothing in the deals tab records what the user picked, so every launch starts it from the default.

I don't want to copy the bar-building code. LocalDealsFragment.bindCategoryPanelViews already builds one button per index from 0 to category_count-1. Each button's id and tag hold its index, "My Deals" is hidden without a saved login id, Kindle text sizing is applied, and the pressed background marks the current category. I'll move that loop into a static addCategoryButtons that takes the activity, root view, click listener and current id. Both tabs will call it. DealsListFragment then has to inflate fragment_local_deal_list so the panel container exists in the deals tab too. DealsDetailFragment2 becomes the View.OnClickListener and reads the category straight from the button id, the same way the local tab does.

Local categories can't be listed here. When the id is LocalDealsCategory.STORES or LOCAL_DEALS, I set SAVED_CATEGORY_ID and SAVED_FROM_DEALS and switch to the local coupons tab. That hand-off already carries the start category across a re-creation, so I'll widen its comment. The switch goes through handler.post, because changing tabs from inside this tab's own showing is asking for trouble. Any other id becomes categoryId and showDeals runs again. showDeals then rebuilds the bar with the new selection. That rebuild still needs a look: the shared helper should probably clear the container first, or buttons will pile up. The local tab puts a logo in the action bar, so on each showing I turn the custom view off and the title back on before setting the title.

For the launch case, the splash sets LAUNCH_USER_SELECTED_CATEGORY. On the first showing I clear that flag right away, so it is used only once. I then scan the category titles for LAST_CATEGORY_SELECTED_BY_USER. A match on a local category hands off and returns early. A match on an online one replaces categoryId. If nothing was saved or no title matches, the default stays. I'll match by title, not by index, because the category list is downloaded and indices can shift. Every showing writes the shown title back as the last choice.

Tests should start HomeTabActivity as the splash does. They should check that the bar reads Stores, Nearby, My Deals, Online with Online marked, then Home & Garden. Tapping Home & Garden should list that feed, retitle the action bar and mark the button. Tapping LOCAL_DEALS should switch to tab index 3 with Nearby marked. A second test should set the launch flag and a saved "Home & Garden" and expect the deals tab to open on it.